The logged-in user's profile (nickname, fee, power, diamond, phone, sign state) lives on a static field in UrlConfig called `requestHelper`. That name suggests a network utility, not the current user's data, and it misleads anyone reading the sign-in handler, the fragments or the activities that use it. Rename it throughout to `userInfo`, which says what it holds. Behaviour should not change.

SignResultHandler writes the user's profile through UrlConfig.requestHelper. On a successful sign, which it detects from the message, it stores the returned power and sets signState to "1". In case 2 it reads nickname, fee and power back into the fragment's username, fee and power labels. The field is really a profile holder, and so many screens read it that the misleading name keeps spreading. I rename the field itself rather than adding an alias, so there is a single way to reach the profile. That means every reader and writer has to move together: HomePageFragment, HuangFragment, GiftbagActivity, ShakeAcActivity, PowerTaskActivity, the exchange activities and listeners, SignClickListener, and the test that sets signState. Comments that mention requestHelper need updating as well.

I leave the null handling exactly as it is. Case 2 dereferences the field inside a try that only logs. Some callers check for null first, while GiftbagActivity and PowerTaskActivity do not. Only the field name changes. The existing HomePageFragmentTest, which sets userInfo.signState to "0" before tapping sign, should still pass. That confirms the rename compiles and keeps the same behaviour.